ReOrderHelper's public and private methods declare their fragment manager parameter with the unclear type name `k` from `androidx.fragment.app`. That makes the signatures hard to read and easy to misuse. Callers can't tell what to pass without looking up the import. The helper's signatures should name the AndroidX fragment manager type plainly. The same cleanup is underway in neighbouring dialogs and adapters, and this file should read consistently with them while its behaviour stays the same.

The helper has two public entry points. `checkAndShowReOrder` takes a topic, a click listener and a fragment manager, and runs a single-item `SchedulerProvider.just(topic)` chain that maps through `selectProduct`. `showRelatedTopicReOrder` takes a news entity, a bundle, a fragment manager and a listener, and checks only the first related topic. The fragment manager is passed on to `onProductReady` and then to `showReOrderDialog`, which builds the `topicId` and `outDateTime` arguments. Everywhere along that path the manager is typed as `k`, imported from `androidx.fragment.app`. That name says nothing about what it is.

The fix is to import `androidx.fragment.app.FragmentManager` and use it in all four signatures: the two public methods and the two private ones. It is a rename of the type only. Parameter names, ordering and method bodies stay as they are, so the filter-then-show flow does not change. I'm not adding a wrapper or an alias to keep `k` around. The neighbouring `MemberSubDialog.showDialog` is getting the same treatment, and two spellings of one type would defeat the purpose.

Callers of both public methods still need a look. They should already be passing the activity's or fragment's support fragment manager, but I want each to compile against `FragmentManager` with no casts. A test only needs to confirm that the code builds and that `checkAndShowReOrder` still shows the dialog, with the same `topicId` and `outDateTime` arguments, when the topic passes the filter.